The chat screen fragment does not build against the standard Android support library. It extends a class named android.support.v4.a.j and overrides single-letter methods such as a, s, t and u. It also calls i(), j() and e(), whose meaning is unclear. None of these match the library's public Fragment, RecyclerView or LinearLayoutManager API. As a result the view setup, resume and pause handling, and scrolling behaviour are not tied to the real lifecycle. The fragment should be an ordinary support Fragment using the documented callback and helper names, and it should behave as before.

Right now ChatFragment extends android.support.v4.a.j. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), s(), t() and u(), and all but the first call the matching super. Context comes from i(), and the token lookup in SendMessageTask takes j(). After a message is added to ChatAdapter.messages, the code calls chatAdapter.e() and recyclerView.b(...). The history loader configures the layout manager with layoutManager.a(true) and layoutManager.e(messages.size() - 1). These names are not part of the public support library, so against a normal dependency the class does not compile and none of the @Override annotations line up.

I can read the intent from the signatures and bodies. The three-argument a method inflates R.layout.fragment_chatroom and returns the view, so it is onCreateView. The a(Bundle) method is onCreate. s sets isResumed = true, so it is onResume. t is onPause: it clears isResumed, sets isActive, and re-reads the stored setting. u is onStop. i() is used wherever a Context is wanted, for Toast and getStoredSetting, so it maps to getContext(). j() feeds AdHelper.getPreference, which fits getActivity(). I keep that split rather than switching everything to getActivity(), so each call receives the same kind of object as before. On the adapter, e() right after a list add is notifyDataSetChanged(), and the RecyclerView b(int) is scrollToPosition. On LinearLayoutManager, a(true) is setStackFromEnd and e(int) is scrollToPosition.

I could subclass a different base or wrap the lifecycle in a helper instead, but that would be more than this needs. Renaming to the documented API keeps the bodies untouched. The pause logic still re-reads AdHelper.getStoredSetting and calls AdHelper.onAdFlowFinished only when the value equals "1". The empty-message check still trims only for validation, and SendMessageTask still reads the text from messageInput.

I have to be careful with getContext() and getActivity(). Both return null when the fragment is detached, and the toast in the send task's completion path runs asynchronously. The old code relied on the same accessors, so the null exposure stays the same as long as I map them one-to-one. I also need the @Override annotations to actually resolve now. A misnamed callback would otherwise compile silently as an unrelated method. onPause assigning null to isResumed means the field is probably a boxed Boolean; I leave that as is.

The same base class and method naming appears in other fragments: RechargeFragment, RechargeFragment2 and DownlineFragment2. Those also use android.support.v7.app.b for dialogs, which should become AlertDialog and AlertDialog.Builder. Their ad-loading calls refer to Prefs and AdHelper/AdManager methods whose names need checking against what those classes really expose. All of them have to move together, or the project still won't build. ChatAdapter and the activities hosting these fragments probably need a look for similar naming too.

For testing, I want to confirm the fragment compiles against the support library and that Robolectric or an instrumented test drives onCreateView, onResume and onPause. After resume, isResumed should be true. After pause, isActive should be true and isResumed null. When the stored setting is "1", onAdFlowFinished should be invoked. Submitting whitespace-only input should show the "Please type message" toast and send nothing. After a successful history load, the list should stack from the end.